Several activity tests each carry their own private copy of a helper that switches a screen's view pager to a tab and waits until that tab's list shows a given number of rows. The copies drift and clutter the tests, so the tab lookup should be shared from one place.

Today MyFansActivityTest, MyConcernActivityTest and two InterviewedActivityTest classes each define a tab helper. Each one finds R.id.viewPager, calls setCurrentItem, casts the adapter to FragmentPagerAdapter, takes getItem(index).getView(), finds R.id.recycleView, and waits with Host.until until the item count equals rows. Three are static and take the concrete activity type. One is an instance method that reads a screen field. I want a single static helper in Session that takes a plain Activity, next to the existing row and list lookups, so every test calls it the same way. Typing the parameter as Activity is what lets it serve every screen.

The wait checks for an exact count, not "at least", because MyConcernActivityTest relies on waiting for zero rows after an unfollow. That behaviour has to stay. The imports for ViewPager and FragmentPagerAdapter move into Session, and each test drops its copy and calls Session.tab instead. The existing assertions in those tests already pin the behaviour down, so no new test is needed.